The test helpers for launching the app and seeding its data are too thin. Starting the app in a test means remembering to seed the device first, and the standalone start command repeats the whole splash-to-main-screen sequence by hand. The contact-seeding helper takes exactly one number and an optional email, and cannot mark a favourite. There is no way to seed groups at all. Tests that need several numbers, favourites or groups therefore cannot set up realistic data. I want one-call app start and richer seeding of the app's own data, so new screen tests stay short and consistent.

Today `startApp` grants permissions, builds `ActivitySplashScreen`, runs the started services, waits for the splash to finish, then builds and resumes `MainActivity` from the splash's next intent. It does not call `setUp`, so every caller has to seed the device first; `ContactsTest` does this by hand. The start command in `AppStart` does not use `startApp` at all. It repeats the same sequence with anonymous `Callable`s, including a `waitFor` that returns true at once just to idle the looper. `storeContact` writes one contact with one encrypted number and an email only when it is non-null. It builds its own `DatabaseHandler`, and tests elsewhere do the same inline.

The root problem is that the seeding and launch steps are not packaged the way tests actually use them. A first start always needs the seeded providers, so `startApp` should call `setUp` itself. Then `AppStart` and the test setups can become a single call, and `ContactsTest` can move it into a `@Before`. I also move `startApp` up next to the other launch helpers and add a small helper that idles the main looper. `waitFor` and the screen helpers can use it instead of repeating `shadowOf(Looper.getMainLooper()).idle()`. A shared helper that returns a fresh `DatabaseHandler` on the application context replaces the inline constructions.

For contacts, I keep the shape of how `ActivityAddContactScreen` saves one. There is one created timestamp, its MD5 is the key, and every number and email is encrypted with that key and tagged with the same created text. I then loop over an array of numbers and a varargs list of emails. Passing no emails now means no email rows, replacing the null check. A favourite flag sets `setIsFavorite` to 1 or 0, and the birthday stays a string with "" for none. I return the `Contacts` so a test can refer to what it stored. I should check whether `createContact` fills in the row id; if it does not, tests still need to read ids back from the database.

Groups get a parallel helper. It creates the group, then adds one `GroupMap` per member written as "nick:number", splitting on the first colon. A number that contains a colon still works, but a nick with a colon would split wrongly. A member with no colon makes `indexOf` return -1, and `substring(0, -1)` then throws. That is acceptable for a test helper, because a malformed fixture should fail loudly. I considered separate name and number arrays, but paired strings keep each member's nick next to its number at the call site.

Other changes follow from this. Every caller of the old five-argument `storeContact` has to move to the new signature, with the number wrapped in an array, the null email dropped and a favourite flag added. Callers that call `setUp` before `startApp` should stop doing so. I still need to check whether running `setUp` twice is harmless. I also need to check whether `setUp` touches the app's database, since data stored before `startApp` would then be at risk. `ContactsTest` and `AppStart` shrink to use the shared helpers, and the new `Screens` helper relies on the looper-idling helper.

Tests should pin down a few things. A bare `startApp` on a fresh run must reach a resumed main screen listing the imported contacts in order. A contact stored with several numbers and emails must show all of them decrypted, and a stored favourite must show up as one. A stored group must list its members with the right nick and number. `AppStart` should still render the same main screen through the shared path.